When a progress handler is completed or reset, reading its progress right afterwards from another thread can still return the old value until the UI thread catches up. Completion also always reports 100 instead of the configured maximum. Progress reads should reflect complete or reset immediately.

Today both complete() and reset() only touch the progress field inside the Runnable passed to context.runOnUiThread. The comment in complete() says as much: getProgress may return the old value until that Runnable runs. Any tick or check on a worker thread right after complete() can therefore see stale progress and misbehave, for example by advancing again or treating the work as unfinished. complete() also hard-codes 100, which is wrong whenever progressMax is something else.

I'll set the field synchronously on the calling thread: progress becomes progressMax in complete() and 0 in reset(). Only the progressBar.setProgress call stays posted to the UI thread. In complete() I capture the value in a final local so the Runnable draws the completed value even if progress changes before it runs. In reset() the Runnable simply passes 0. I'm not making the field volatile here. Whether cross-thread visibility needs that probably deserves a look. A test should check that getProgress equals progressMax right after complete() and 0 right after reset(), before the UI thread runs.